Resolving the objects of a class in a memory dump currently needs the reader to hand back the class's objects as a full list. For classes with many instances, this materializes every record up front. The resolver should accept any iterable sequence of object records so the reader can supply them lazily.

In MemoryDumpObjectsResolver, both places that fetch a class's objects from memoryDumpReader.getObjectsOfClass store the result in a List<MemoryDumpObjectRecord>. In the second place, the only use of that variable that I can see is calling iterator() on it and then walking records up to the cursor's getTo() bound. In the first place, the variable stays null unless enabled is set. I still need to check how that first variable is used further down. If it is only iterated, then nothing list-specific such as size() or get() is needed, so I will widen both declarations to Iterable<MemoryDumpObjectRecord>.

The reader's getObjectsOfClass signature is probably changing to return an Iterable, and that is what drives this. Widening the local types is the minimal adaptation. The alternative would be to copy the result into a list, which would defeat the lazy reading. I need to check for any remaining index or size access on these variables, and look for other callers of getObjectsOfClass. A test should pin down that resolving still returns the same objects, in the same order, and respects the cursor limit.